The message form checks name, email, subject and message, and each of these shows a "required" error once the user leaves it. The custom fields the beacon defines are handled differently: they are built as plain text boxes that never show an error. Missing fields can now also include the ids of required custom fields that are empty. Those fields should behave like the built-in ones. Leaving one marks it touched and revalidates the form, and from then on it shows the required error when it is empty. Otherwise the user cannot see why the form won't send.

Right now the init block wires each built-in field (name, email, subject, message) with a focus listener. When focus is lost, the field is added to `touched` and `onFieldsValidated()` runs. `showErrors` then calls `showError` for those four fields only. The custom fields are created dynamically as `EditText`s inside the `hs_beacon_form_custom_fields` container. They get a hint, text and a change listener, but no focus handling and no error display. So the `customFieldIds` set that `MissingFields` now carries has nowhere to appear.

I'm moving the focus logic into a private extension, `EditText.watchFocus()`. The init loop and the custom field builder then share one definition instead of copying the listener. To map a view back to its field, I set each custom `EditText`'s `tag` to `field.id`. In `showErrors` I go through the container's children and call `showError(it, it.tag in fields.customFieldIds, required)`. A tag is simpler than keeping a separate map of views that would have to be rebuilt whenever the container is cleared. `showError` probably already checks `touched`, so untouched custom fields stay quiet the same way the built-in ones do. That is worth confirming.

Edge cases: the container is cleared and rebuilt on each render, so old views drop out of the loop. They may still sit in `touched`, though, which is probably harmless but worth a look. The cast to `EditText` assumes the container holds nothing else. A test should set a required custom field (for example, tag "order"), focus it and then leave it empty. It should check that the error shows and that sending is blocked, and that filling the field clears the error and lets the conversation go out.